The shared helper library now lives under `com.evsatix.common.util` instead of `com.evsatix.common.utils`, and its old preferences helper is gone. The application class still refers to the old package and helper, so the app no longer builds.

It needs to build against the current library. The values it keeps must stay in the same plain preference files and under the same keys, so that existing installs keep their client id, version prompts, guest name and avatar, and first-open flag. The report panel should start up as before. Other parts of the app also need a way to record the review status that the application class stores.

At startup the application class sets the device id and then calls `ReportPanel.init()`. In `initApp` it reads a client id from the "config" file through `SharedPrefsStore`. If the id is empty it generates one from a UUID, with dashes stripped and cut to 32 characters, and writes it back. The downloader's maximum count also comes from `SharedPrefsStore`, with a default of 3. The same helper handles the version setters, the guest name and head image, and the first-open flag. `StringUtils` and a `ConfigStore` are imported from `com.evsatix.common.utils`. The whole_key value is written by a private `saveWholeKey` through `PreferenceUtils`.

The common library has been reorganised. `StringUtils` and `ConfigStore` now sit in `com.evsatix.common.util`, and `SharedPrefsStore` is no longer something I can import. The new `ConfigStore` covers everything this class uses:
- `getString`, which returns null when the key is absent
- `getInt`, with and without a default
- `putString`, `putInt` and `putBoolean`

Each of these opens `getSharedPreferences(file, MODE_PRIVATE)` and writes with `apply()`. Switching every call to it keeps the same file and key arguments. The clientId check still goes through `StringUtils.isEmpty`, which should cover the null case. I still need to confirm that the old helper stored values the same way. If it did, existing installs read back their clientId and versions unchanged; otherwise those values would be lost on upgrade.

I could add a thin `SharedPrefsStore` shim or move everything to the player-side `PreferenceUtils`, which already writes whole_key. A shim keeps a second name alive for the same behaviour. `PreferenceUtils.getString` also needs an explicit default, and it lacks `putBoolean`, which `setFirstOpen` needs. `ConfigStore` matches the existing call shapes one to one. whole_key can stay on `PreferenceUtils`: both helpers open the same "config" file in the same mode, so mixing them does not split the data.

The report panel's startup entry point is now `ReportPanel.loadReports()`. I keep it in the same spot, after `AppContextHolder.setDeviceId`, because the comment there warns that ordering matters. I should check that it does what `init` did before, rather than assume so. The review-status writer becomes the public `setReviewStatus(int)`, so other screens can record the value. It still writes whole_key into "config". Any internal calls to the old private name need renaming, and I should look for them.

Beyond this file, every class that imports `com.evsatix.common.utils` has to move to the new package. `HotUserFragment` is one of them, and it also now calls `ErrorCodeConfig.getMessage` and `cache.getAsString`. Anything else that called `SharedPrefsStore` or `ReportPanel.init` needs the same treatment. A project-wide search should catch them.

Tests should pin down the following:
- On a clean install, `initApp` generates a 32-character hex client id, stores it under "config"/"clientId", and reuses it on the next start.
- A value written there by the previous helper is picked up rather than regenerated.
- The download count falls back to 3 when unset.
- `setNewVersion`, `setIgnoreVersion`, `setNoLoginName`, `setNoLoginHeadImg` and `setFirstOpen` values are readable by opening the named file directly.
- `setReviewStatus` lands under whole_key in "config".